The chat-room message UI should move to a single consolidated model of message status and direction, and to the current theme color tokens. Once the older model and theme names are gone, this file should still compile. The message bubbles should keep their look.

This file imports ChatMessageStatus from a separate status package under chat_room.ui.model. ChatMessageContainer paints its Surface with AppTheme.colors.message.background and sets the content color to AppTheme.colors.text.primary. The chat model is being pulled into one sealed ChatItem interface, with ChatMessageStatus and Direction2 nested directly in it. At the same time the theme is moving to tokens grouped as optional and font. So the old import path and the old color accessors are probably about to stop resolving. For ChatMessageStatus only the import changes; the code that uses it stays as it is.

I'm pointing the import at ChatItem.ChatMessageStatus rather than keeping a typealias in the old package, since the sibling files import from ChatItem directly. For the bubble I'm using optional.card as the fill and font.default as the content color. It is worth checking on screen that these match the old bubble colors. A screenshot test of ChatMessageContainer should fix the background and text color.